After one successful login, trying again with a wrong password while the activation service is unreachable does not behave like a failed login. The stale earlier result can carry over. The attempt should be refused with the connection error toast, and no next screen should open.

Register keeps its outcome in the static Register.validation. The constructor only sets it when a call to the service actually completes. If the service is down, nothing overwrites the value, so a true left over from an earlier good login probably decides what LoginActivity does next. The fix is to reset validation to false at the start of the Register constructor, so every attempt begins as unvalidated. I could reset it in LoginActivity before each attempt, but then every other caller of Register would need the same care. Resetting at the source covers them all.

The test in LoginTest logs in with demo/demo123 through TestServer.login. It then makes the next registeractivationpost calls fail with TestServer.failNext and tries demo/wrong through Flow.logIn. It should pin down three things: Register.validation is false, the latest toast is R.string.connection_error, and no activity was started.